Several profile and shop screens copy an image picked from the gallery into a local file before cropping it, and each screen handles the streams in its own way. This screen wraps the copy in redundant closing. I want every screen to do this copy the same way, with both streams always closed, so that the screens stay consistent and open files are not leaked.

For the gallery result (case 6), this screen picks photoPath depending on whether external storage is mounted. It then opens the content URI and a FileOutputStream, calls SetHeadUtil.copyStream, closes both streams, and closes them again in a finally block with closeQuietly. The other activities repeat this pattern with nested try/finally, and PlaneRefundActivity has its own buffer loop. I am adding a single copyToFile(InputStream, String) to SetHeadUtil that opens the output, copies, and closes both streams in nested finally blocks. This screen then becomes one call. The java.io.FileOutputStream import is no longer needed here, and closeQuietly probably still has other callers, so it should stay until I check.

There are edge cases to keep in mind. If the FileOutputStream cannot be created, the helper still closes the input. If openInputStream returns null, the helper throws a NullPointerException, which the catch (Exception e) here prints, just as the old code would have failed inside copyStream. A test should check that the copied file matches the source bytes, and that the input is closed both after a normal copy and when the output path cannot be opened.